Choosing the departure on the map fails when the phone has no location fix. A tap on the map before it has finished loading can throw. The fallback point the map falls back to is not treated as the chosen point, so the set button does not reliably return it. The confirmation check also assumes a current location exists. Separately, the mileage button in the extra-cost order dialog should open only the mileage dialog, with no cost check alongside it. Both are ordering paths that users reach without a GPS fix or with a cost to add.

In ActivityMap, when no current location is found, the code shows the "현재 위치를 찾을 수 없습니다." toast and moves the camera to 35.184249, 128.120837. It never stores that point in m_map_lat and m_map_lng, so those fields probably keep whatever they held before. The set handler for _setDptMap == 1 compares m_map_lat and m_map_lng against m_data_mgr.Locate.itemLocate.getLocation() without a null check, so with no fix it dereferences null. The touch-release path in dispatchTouchEvent goes on to build PrePoint and CurPoint and probably reads the camera, but m_google_map is still null before onMapReady.

I will treat the fallback like a current location by assigning it to m_map_lat and m_map_lng before the camera search. That way the reply centres there and the result intent carries it. I keep onMapCameraMoveSearchDaum as the single move path rather than adding a second one. The confirmation condition reads the location once and asks whenever it is null and an address is known. That is the cautious choice: with nothing to compare against, the user should confirm. The one-axis behaviour stays as it is when a location exists. On release I still lower the pin through onMotionActionUp, then stop early if m_google_map is null.

In DialogOrderCostAdd, the mileage branch starts DialogOrderMileageUse for a result and then carries on past the if/else chain. The code after the chain probably sets up a cost check, since the test expects m_app_mgr.m_dlg_cost_check to stay null. Returning right after startActivityForResult keeps that branch to the mileage dialog alone. While in that method, I also see the card-update timestamp uses "hh", which gives 12-hour times; "HH" is what a yyyyMMdd…ss stamp needs.

The map test sets the GPS locate to null and opens the map with set_dpt_map 1. It lays the window out and sends a press and release on lay_map_view before the map is visible. It then waits for the memo text and checks several things: the camera target is the fallback, the set button raises an alert containing "변경할 위치 : ", the confirmed result has YPOS 35.184249, and m_dpt_type is 3. The dialog test clicks btn_dlg_add_mile and checks that the next activity is DialogOrderMileageUse with key_order_fee 15000 and that m_dlg_cost_check stays null.